The detail loaders import RxJava's Observable and its FunctionN combiners under aliases, and each file picks different names: Observable2, CombineLatestFunction, Combiner8, EightArgFunction2, FiveArgFunction. A reader has to look back at the imports to find out that Observable2 is just io.reactivex.Observable and that the odd combiner names are plain Function8 or Function5. Across files the same type goes by different names, which makes the loaders harder to compare and review. The wanted outcome is that these loaders use the standard RxJava names directly, with behaviour unchanged.

Today PhotoStoryLoader imports io.reactivex.Observable as Observable2 and io.reactivex.functions.Function8 as CombineLatestFunction. Every signature and factory call in the class uses those aliases. That covers load, which calls combineLatest over eight sources, and the private helpers loadTranslations, loadPhotoStories, loadShowpageMasterfeed, loadConfiguration, loadDeviceInfo, loadAppInfo, loadLocationInfo and loadAppSettings. The sibling classes do the same with their own names. NewsDetailLoader uses Combiner8, NewsDetailNetworkRefreshInteractor uses EightArgFunction2 with zip, and HtmlDetailLoader uses FiveArgFunction with a five-way combineLatest.

The aliases don't solve any name clash. Nothing else in these files is called Observable or Function8, so the alias only hides the real type. The version-like suffix in Observable2 even hints at a different library. The cost is readability: the same RxJava type appears under four or five names across closely related loaders. Because of that, the files are harder to compare line by line.

My plan is to import Observable and Function8 or Function5 under their own names and use those names everywhere the aliases appeared. I'm leaving the other aliases in the import block as they are. That includes AppInfoProvider, AppPreferences, AppSettingsLoader, ConfigurationSource, DeviceInfoLoader and TranslationsGateway, which rename project gateways rather than library types. Changing them would touch constructor parameters and widen the change. I could instead pick one shared alias for all loaders, but that keeps the indirection. The plain library names are what readers already know from RxJava docs.

There is one edge case to watch: import aliases are purely compile-time in Kotlin. Renaming them changes no bytecode behaviour, as long as no file imports both the aliased and unaliased form, or defines its own Observable. The SAM-constructor lambda Function8 { ... } infers the same parameter types as before. NewsDetailLoader's explicit type arguments on Function8 stay as written. The comments on scheduling also still hold. In PhotoStoryLoader only translations go through subscribeOn(backgroundScheduler), and fromCallable defers the device and app info reads. I'm not touching those. I should also check that no other file imports these classes' aliases, since aliases are file-local. Callers that already see plain Observable return types are unaffected.

Other files change in the same way: NewsDetailLoader, NewsDetailNetworkRefreshInteractor, HtmlDetailLoader and probably a few more loaders with the same pattern. I'll search the project for "as Observable2" and for aliased FunctionN imports so the cleanup is consistent and doesn't leave one file behind. Anything that still imports Observable2 would keep compiling. But it would undo the point of the change, so the search matters more than the compiler here.

For tests, the goal is that nothing observable changes. I expect the existing loader tests to pass unmodified. If PhotoStoryLoader lacks coverage, a test should pin down the combineLatest behaviour. Stub the eight gateways and assert nothing arrives until all have emitted. Then emit a second photo story response and assert a second combined result. A compile of the whole module is the main check that every alias reference was replaced.